The TdxIndex lines are always computed over the whole data list, and the `from` and `to` arguments to `computeLines` are ignored. Callers that ask for a sub-range, such as a visible window, get every point. The index should honour the requested range.

Right now `computeLines` in TdxIndex takes `key`, `values`, `from` and `to`, but it calls `buildSeries(values)`, so every line is built over the entire list. The comment says this outright: the series always cover the whole of values, and from and to are not applied. Callers asking for a window therefore get series that don't match the range they requested, and probably pay for computing points they don't need.

I'll build the series through a range-aware builder that takes `from`, `to` and `values`, and I'll update the comment to say the series cover index `from` up to but not including `to`. That builder has to exist or be added next to `buildSeries`. I'll keep the null and empty check on `values` as it is. The range variant needs to handle bounds that are clamped or empty (`from >= to`), and I still need to check whether indicators that look back over earlier points use data before `from`. A test should pin the half-open bounds: each line covers exactly indexes `from` to `to - 1`, and a full range gives the same result as before.